TransfersOffersViewModel.onEvent currently accepts an opaque type, com.bumptech.glide.c_2. That type also serves as the base of unrelated helpers for strings, retries and registry setup. The view model should accept only transfers-offers events, so the API says plainly what it handles.

Right now onEvent takes a c_2 from the Glide package. That class acts as the event base, since OffersLoadedEvent and BaseGlideModule extend it. It is also used as a grab-bag of statics across the codebase: c_2.B resolves strings, c_2.x runs request retries, and c_2.n builds the Glide registry. Typing the view model against it gives no guidance and ties this feature to an unclear shared class. I want a dedicated TransfersOffersEvent base for the events, with the statics split out by purpose elsewhere. Then onEvent declares TransfersOffersEvent and the c_2 import goes away.

The dispatch stays the same. OffersViewAction is matched, OfferSelectedEvent sets selectedOffer, and EmptyStateHolder sends the current selection, which may be null. The event subclasses, such as OffersLoadedEvent and BaseGlideModule, have to extend the new base. Every caller of c_2.B, x and n needs rerouting. A test should check that a loaded event replaces the state and that confirming after a selection emits that offer.